During an audio/video call, when the remote user sends a gift, it arrives as a chat message with data_type "gift", but nothing plays on the call's effects overlay. The caller never sees the gift animation while talking. Gift messages received during a call should play on the call screen's gift effect views, the same way other gift logs already do there. The existing filtering by the current remote peer should still hold, so a gift meant for a different or ended call does not play.

The effects fragment already plays gifts through addGiftLog, which takes a GiftLog. It also tracks remoteUid. onChatStarted pushes remoteUid to GiftEffectView and SmallGiftEffectView, and onChatEnded resets it to 0 and cancels both views. What is missing is an entry point for gift messages that the call screen receives. The service contract IAVChatService is gaining onGiftMsg(JSONObject) for the gift chat message, so the activity needs somewhere to forward that raw JSON.

I'll give the fragment its own onGiftMsg(msg: JSONObject). It converts the JSON with JSONUtil.fromJSON into a GiftLog and hands it to addGiftLog. Parsing inside the fragment keeps the activity's routing thin, and every gift, whatever its source, goes through the same addGiftLog path. I am not adding a second playback route. Peer filtering stays in the effect views, which already hold remoteUid. A gift that arrives after onChatEnded therefore sees uid 0 and should probably be dropped. I still need to check how addGiftLog behaves if the fragment's view is not yet created.

The same pass has to follow the other API shifts. BaseFragment now exposes the layout id as a property, so getLayoutId() becomes an overridden val layoutId. The effect views now take the remote uid through setRemoteUid(), not property assignment, so onChatStarted and onChatEnded change to match. A test should check three things. A gift JSON from the current peer passed to onGiftMsg queues an effect. A gift from another uid is filtered out. Nothing plays after onChatEnded.